After a successful payment, the "go home" action on the order-success screen still opens the old MainActivity with index 1. It should open the new MainV3Activity on its home tab, as the other entry screens that send users home are being switched to do. That keeps every path into the main screen consistent.

Right now enterHomePage in OrderSuccessActivity builds an Intent for MainActivity, puts an "index" extra of 1, starts it and then finishes so Back doesn't return to the payment result. The app's main shell is moving to MainV3Activity in the part.main.activity package. Some of the other screens that send users home (SelectInterestedNewActivity, RegisterEnterCodeNewActivity, UserFeedbackResultActivity, PersonalInfoNewActivity) are being moved to that class with a "position" extra of 0 for the home tab. This screen needs the same treatment, or it would land on the legacy activity with an extra the new one probably doesn't read.

I'll swap the import and target class, pass "position" 0, and update the Javadoc. The finish() call stays so the back-stack behaviour is unchanged. A reasonable test is that tapping home from order success starts MainV3Activity with position 0 and finishes this screen. I should still check how MainV3Activity reacts to "position" when it's already running (onNewIntent, launch mode), and whether MainActivity is still referenced anywhere.